The organization-chart mapper that turns an API user relation into a UserRelation node no longer fits the rest of the user mapping layer. The generated API user models have been renamed, the Log2 reporting call takes its text under a different parameter name, and the user id wrapper exposes its value differently. The mapper should build against the current models and logging API, and keep its behaviour: drop a node and report when the user or isSelf is missing.

Right now toNode is an extension on OrganizationChart. It maps the nested user first, because the node's id comes from the user's id. If the user or isSelf is null, it reports a "Mandatory Field Error" through LogMonitorRegistry.monitor and returns null. Reports pass the text as type, put OrganizationChart::class.simpleName in the metadata, and read the id through userModel.id.value. The sibling mappers for profile fields, contact fields and the user profile are moving to the Api-prefixed model names, and the profile field mapper to message as the Log2 parameter, so this file has to follow or the module will not compile.

I'm renaming the receiver and the import to ApiUserRelation rather than adding a typealias for the old name. A typealias would keep OrganizationChart alive and leave this mapper inconsistent with its siblings. I'm also switching type to message in both reports and reading the id as userModel.id.id. That accessor name is odd next to the .value still used on other id wrappers, so I need to check it against the current user model's id type before relying on it. One visible side effect is that the className metadata will now say ApiUserRelation. Any log queries keyed on the old class name probably need a look.

The control flow stays the same: a missing user or isSelf drops only that subtree, and reports are still mapped through this function. Tests should cover three cases. A relation without a user returns null and reports missingField "user" with a null objectId. A relation without isSelf reports the user's id as objectId. A complete relation yields a node whose id equals the mapped user's id.